The data-binding classes for the app's layouts are fragile. NewsListItemBinding imports R from the Facebook SDK instead of the app's own R. Each binding also identifies its viewModel variable by the bare number 4 in setVariable and notifyPropertyChanged. That number breaks silently if the binding resource IDs are renumbered. The inflate helpers also carry redundant casts. I want these bindings to refer to the app's own generated resource and binding-ID classes consistently, so they keep working when variables are added or the library's R changes.

Today NewsListItemBinding imports com.facebook.R. It only works because its one layout reference is already fully qualified as norritra.android.iconnect.R.layout.news_list_item. setVariable switches on the literal 4 to accept a NewsItemViewModel, and setViewModel calls notifyPropertyChanged(4). The other bindings repeat the same pattern, and some comments even explain that 4 means viewModel. If BR is regenerated with another variable sorted before viewModel, the IDs shift. setVariable would then return false for the real viewModel ID, and change notifications would fire for the wrong property.

My fix is to import norritra.android.iconnect.BR and use BR.viewModel in both places, and to replace the Facebook R import with the app's R. BR.viewModel is a compile-time constant, so it is still legal as a switch case label. In EventFragmentBinding and AddStudentFragmentBinding I also trim the comments that hard-code the number. The cast in front of DataBindingUtil.<NewsListItemBinding>inflate is redundant because the explicit type argument already gives the right return type. I drop it here and in the sibling bindings. In PromotionDetailFragmentBinding the type argument was ViewDataBinding, so I switch it to the concrete binding class rather than keep the cast.

The same edit is needed in MainFragmentBinding, LoginLayoutTeacherBinding, PromotionDetailFragmentBinding, EventFragmentBinding and AddStudentFragmentBinding, and probably in other binding classes I still need to check. A test should show three things. setVariable(BR.viewModel, vm) returns true and stores the model. Any other ID returns false. setViewModel notifies with BR.viewModel.